ReportUserUseCaseImpl no longer compiles against the current settings and reporting repository APIs. Settings expose the user id and name as properties, and reportUser takes author/reported-user parameters under new names. Update the use case so user reporting keeps working unchanged.

Today the use case reads the session through getUserId(), getFirstName() and getLastName() on settingsRepository. It calls reportingRepository.reportUser with currentUserId, currentFullName, reportedUserId, reportedFullName and message. The settings repository now exposes userId, firstName and lastName as properties. reportUser probably now takes authorId, authorName, userId, userName and reason, the same names BlockUserUseCaseImpl is moving to for blockUser. So the use case has to follow both renames. I keep this a pure rename and do not add a wrapper or alias to keep the old getters alive.

The behaviour must stay the same. A null userId still returns Result.Error with UserNotLoggedIn and never calls the repository. The author name is still built as first name, a space, then last name, so a null part still shows as the text "null". params.userId, params.userName and params.reason go to userId, userName and reason. A test should cover the logged-out path, with no repository call. It should also check that the right arguments are passed, including the literal "null" when a name part is missing.